The screen recording intent extra keys and preference keys are written as raw string literals wherever they are used, so sender and receiver have to repeat the same text by hand. A typo would quietly break the data handoff. The keys should live in one place and be shared.

Right now ScreenRecordingPreviewActivity reads the recorded file name and the list of audio file names from its intent using the literals "screen_recording_file_name_key" and "screen_recording_audio_file_name_key". The stop-recording code puts the file name in under the same literal, and it only does so when service.mFileName is not empty. Nothing ties the two spellings together. If either side drifts, getStringExtra just returns null, and the preview starts with no file and no error.

I'll reference named constants on IntentExtras in every place, and I won't add a separate constants class per file. The constant values have to stay identical to the current strings. The DataShare preference keys read elsewhere belong to stored settings, so a different value there would make existing users lose their settings. I'll cover the other literals the same way: the camera preview, sound and countdown preference keys and the start and float-lock actions. The "media_data" and "media_code" extras still need a look. A test should confirm that the file name sent from the stop flow is the one the preview reads.